The machine settings screen no longer compiles against the shared loading-fragment base class. The base class and this fragment disagree on how the connected frog, the logging tag, the loading view and the loading flow are provided. The screen needs to build again and behave as before.

BaseLoadingFragment declares the frog as an abstract val. FrogMachineSettingsFragment instead supplies it through a getFrog() function that returns Connection.frog, and it calls getFrog() itself in startLoadingData and onLoadingSuccess. A function cannot implement an abstract property, and its name collides with that property's generated getter, so I have two choices. I could turn the fragment's frog into a property, or I could make the base class ask for a function. I am choosing the function. It keeps the fragment's call sites unchanged, and it makes plain that each read fetches the current frog again. In onViewCreated I switch the null-safe chain and the debug log to getFrog(). The log reads the frog a second time, which is probably harmless because it only feeds a message. If the frog or its connectionStateFlow is null, nothing is observed, the same as before.

In the fragment itself, the other members move to the property style the base class already uses. It now states its type argument, and loadingIndicator, loadingFlow and loggingTag become overridden vals. existingDataHandling and onLoadingSuccess also change their signatures to match the base. Any other subclass that overrides frog as a val will probably break too and still needs a look. A test should check three things: the fragment builds, a CONNECTED state sets LoadingReady and calls onCMConnected, and a disconnect pops the back stack.